The edit-step buttons on the square editor screen (adjust, crop, filter, flare, gradient, light leak) are each wired with a long, repetitive block of click-handling boilerplate. That bulk makes it hard to see at a glance which button opens which step, and adding or changing a step is noisier than it should be. I'd like the wiring to be short and readable, one line per button, while every button keeps opening exactly the same step as it does today.

After the early return, the setup code makes `edit_steps` visible and then gives each of `step_adjust`, `step_crop`, `step_filter`, `step_flare`, `step_gradient` and `step_light_leak` an anonymous `View.OnClickListener` whose only job is to call `openStep` with a fresh instance: `AdjustActivity`, `CropActivity`, `FilterFragment`, `FlareFragment`, `GradientFragment` or `LightLeakFragment`. Six nearly identical blocks bury that one-line mapping. I'll turn each listener into a lambda that does the same call. Behaviour stays the same: the step object is still created inside the handler, so each click gets a new one. The lambda also reaches `openStep` on the enclosing activity, just as the inner class did. A method reference won't work because each button passes a different new object. I also considered making the activity implement the listener and switch on the view id, or driving the wiring from an id-to-step table. Both move the mapping away from the button it belongs to, and the table needs a factory per entry anyway, so one line per button is the clearest.

Lambdas need Java 8 language support or desugaring. The build settings still need a look before relying on them, but nothing else in this class should have to change. A test should click each of the six buttons and check that the matching step opens with the loaded photo as its input, and that a second click opens a new instance instead of reusing the first.